The menu item update task no longer builds against the rest of the project. It refers to a disk-cache setting, an image listener class and an upsell flag on the fragment arguments that do not match what the project actually provides. The allergen views and the Glide listener also trip type checks. The task should compile again and behave as before: it caches the close icon and allergen icons on disk, keeps the same image listeners, and still skips the "item_added_to_cart" toast in the upsell flow. Until it builds, adding items to the cart cannot ship.

Right now the task loads the close icon with Glide using `CachePolicy.STANDARD` and a `MenuItemImageListener(fragment, 1)`. It loads each allergen icon the same way, with `ImageLoadVisibilityListener(allergenIcon, 1)`. It gates the add-to-cart toast on `fragment.args.isUpsell`. These names probably don't resolve against the current code. Sibling listener files have the same kind of mismatch in binding fields and helper imports. So I'll treat this as aligning references, not changing behavior.

For caching, I'll drop the project-level alias and use Glide's own `DiskCacheStrategy.AUTOMATIC`. That is what `diskCacheStrategy` takes directly, and it is probably what the standard policy meant. Defining a new wrapper would only add indirection. The close icon listener becomes `ImageLoadListener(fragment, 1)`. I still need to confirm that it takes the same fragment-and-kind arguments and handles kind 1 the same way. The upsell check reads `fromUpsell`. I need to check that its meaning matches, so the toast is still suppressed only in the upsell flow; the comment above that check has to stay true. `ImageLoadVisibilityListener` apparently isn't typed as `RequestListener<Drawable>` as Glide's `listener` expects. I'll cast it at the call site rather than change that shared class. If the class doesn't implement the interface, the cast fails at runtime, so that needs a look. The `findViewById` results for `allergen_icon` and `allergen_label` get `!!`. They come from a layout I inflate myself, so null would be a layout bug, and failing early is better than carrying a nullable type onward.

The typeface cast on the shared payload stays as it is. The build itself is the main check. Beyond that, a test should show that the toast appears for a normal add and not when the args say the item came from an upsell. It should also show that the allergen rows inflate and show their icon and label without crashing.